The fly-in menu loses its state after a configuration change or process restore: a menu that was open always comes back closed. Menu configuration problems, such as an empty item id or an unsupported badge type, crash instead of being reported. The menu should keep its open state and report these problems properly.

In the restore path, the code calls show() when savedState.visible is true, then calls hide() unconditionally. Whatever the saved state was, the menu ends up hidden. The fix is to drop the trailing hide(). The conditional show() then decides the state. A menu that was closed stays closed because the view starts hidden, which I should confirm in the constructor or init code.

The error reporting in the menu-building code passes BaseApplication.getInstance().getApplicationContext() cast to Activity into ErrorHandler.handleRuntimeException. An application context is not an Activity, so that cast probably throws a ClassCastException before anything is reported. For an empty itemId, the comment says the item should still be built and added, so the crash defeats that intent. I'll pass the activity reference that this code probably already has in scope, rather than reaching for a global context. I need to check it is the hosting Activity and not null at build time.

Tests should cover three things. Restoring with visible true shows the menu, and with false keeps it hidden. An empty itemId is reported and the item is still added. An unknown badge type is reported without a ClassCastException.